The XMLBeans type system has been regenerated, so the handle that DateTime resolves in the compiled schema system no longer matches. Until it does, DateTime's SchemaType, and with it every factory and parse call for the type, fails. DateTime needs to resolve against the regenerated type system again.

Today DateTime's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and resolves the handle "datetimebc87type". The schema was recompiled, and the regenerated interfaces alongside it (MeasurementSiteRecord among them, whose xgetMeasurementSiteRecordVersionTime accessor returns this DateTime) point at that same system name but with new per-type hash suffixes. The old suffix probably no longer exists among the compiled resources. In that case the lookup fails and DateTime cannot be created or parsed.

The fix is to update the handle string to "datetimec9adtype" and leave the system name alone, because the sibling types keep it too. I could try deriving the handle at runtime by name instead, but every generated interface uses a literal handle, so matching that pattern keeps things consistent. The other changed interfaces (Time, Linear, Vms and so on) have already had the same treatment. A test should load DateTime.type, parse an instance, and confirm that MeasurementSiteRecord.xgetMeasurementSiteRecordVersionTime returns it without any resolution error.